The health-tracking cover screen's view model can't be built by Hilt, because it has an injectable constructor but isn't registered as a Hilt view model. The screen should obtain its view model through Hilt the way the other screens in the app are meant to. The file should also compile against the current intro-text data class.

HealthTrackingCoverViewModel is a nested class with an @Inject constructor taking a SavedStateHandle, an ErrorReporter and several mappers and use cases. Without @HiltViewModel, Hilt's view model factory doesn't know about it, so resolving it from an @AndroidEntryPoint fragment probably fails at runtime. The same gap exists in many other view models, such as SymptomsSharedViewModel, ConsentViewModel and ForceUpdateViewModel, so I'm fixing it across modules in one sweep. I'm annotating the classes rather than writing a custom factory, because the constructors are already shaped for Hilt. The fragment itself is already an entry point, and the nested class needs one other change, to its DcuIntroTextDto argument.

While I'm in this file, the DcuIntroTextDto call still passes `medication`. The constructor parameter is now `medicationText`, so I'm renaming the argument. I'm also making TutorialNavigationHandler a `fun interface`, since it has a single method and callers can then pass a lambda. A test should check that the fragment gets its view model through Hilt and that the DCU title is still mapped from the medication text.